Our data-binding implementation classes compare incoming variable ids, and report property changes, using bare integer literals such as 78 for isOpened. Those numbers only hold while the generated id table stays unchanged. They break silently whenever a bindable variable is added or renamed. The bindings should refer to the ids by variable name so they stay correct.

Right now TaskListItemCategHeaderBindingImpl.setVariable accepts only variableId 78 and casts the value to Boolean for setIsOpened. Any other id returns false. setIsOpened marks dirty bit 0x1 and calls notifyPropertyChanged(78). The comment above the check also calls 78 the shared id. The trouble is that 78 is the isOpened slot only in the current BR numbering. Ids are assigned per variable across the app, so adding any bindable variable can shift them. This binding would then reject its own variable or notify the wrong property, and nothing would fail at compile time. Using com.draladex.BR.isOpened ties both sides to the same named constant.

The other binding impls have the same pattern, with 78 again for isOpened and different ids for isPremium, emoji, profile, title, ingredient and others. I'm replacing those together so no literal is left behind. The comments that still quote 78 need updating or removing. A test should confirm that setVariable(BR.isOpened, …) returns true and that an unrelated BR id returns false.